Every command class carries the same boilerplate: a permission-level override returning 2, a usage override returning its own "dorsalor.commands.<name>.usage" key, and a descriptive class comment. Writing a new command means copying all of it, and one copy can easily drift from the rest. The commands should stay this small, and their permission level and usage text must not change.

Right now CommandTitle overrides func_82362_a to return 2 and getUsage to return "dorsalor.commands.title.usage". CommandExecute and CommandScoreboard repeat the same pattern with their own names. The usage key is always the command name from func_71517_b placed between a fixed prefix and suffix, and the level is always 2. So the shared FutureCommandBase should supply both defaults, and each command drops its copies. I prefer that to a per-command constant, because that would still leave one line per class that can drift. Before I delete anything, I need to check the base actually provides these defaults. CommandTitle still calls getUsage(sender) when it throws WrongUsageException, so the base version has to build the identical key. I'm also dropping the class comments and the separate Type import, and writing PacketTitle.Type.valueOf(mode) in place.

The behaviour must not change. The CLEAR/RESET argument check, the packet sent, and the success message all stay as they are. A test should check two things for title, execute and scoreboard: getUsage still returns "dorsalor.commands.<name>.usage", and the required permission level is still 2. Wrong usage of /title should still report that same key.